On the cartoon result screen, a result that arrives after the user switches to another style is stored and shown under the newly selected style rather than the one it was requested for. Also, if the screen is closed before the upload finishes, the late result still tries to show dialogs and load images on a dead activity. Results should land in the slot for the style that was requested, and a closed screen should stay quiet.

Right now the upload path compresses the image with Luban and, in the result callback, goes through runOnUiThread to call toggleLoading(true) and then loadSelectedBitmap(data). loadSelectedBitmap switches on selectedIndex as it is when the result comes back. If the user taps another style during the upload, the decoded bitmap goes into the wrong field (bitmap1 and the rest) and into the preview, and the slot that was actually requested stays empty. My fix is to read selectedIndex into a local val just before compression starts and pass that index through to loadSelectedBitmap. That fits better than cancelling or blocking style changes while an upload runs, because the existing cache slots already allow several results to sit side by side. Index 0 still has no slot.

The other problem is that toggleLoading can show FailureDialog and dismiss loadingDialog after the activity is destroyed, and loadSelectedBitmap calls Glide.with(this) on it. An early return when isDestroyed is true, in both places, avoids that. The sibling result activities have the same pattern and need the same guards, and two of them (PictureComposeActivity and HDUFJUB) also need the index capture. A test should pin two things: a result for style 1 delivered after switching to style 2 ends up in bitmap1, and a result delivered after finish() neither shows a dialog nor crashes.